The page-up and page-down buttons in the 3932 air-index record screen attach their tap handlers through a method called `D5`, whose name is unclear. The same form appears on many other device screens. The handlers should use the standard Rx subscription call, so readers can see what happens and the code matches the library's normal API. Paging behaviour must stay as it is.

Today `rxClickById(...)` returns a click stream, and the page buttons hand their lambda to `D5`. By how it is used, `D5` is probably the single-consumer subscribe overload, but the name tells a reader nothing. The handler bodies do the paging: they step `mCurPage`, toggle which button shows, and re-add `chartView`. They do not need to change. I'll call `subscribe` directly instead of adding a wrapper helper, because a wrapper would only hide the standard call behind another name. The same swap is needed on every other screen that uses `rxClickById`, including the overloads that take a throttle interval, so the codebase stays consistent.

The returned disposable is still ignored, as it was before. A check should confirm two things on this screen. A tap on page-up or page-down still moves exactly one page. The buttons still hide on the first and last pages.